Reading the MaxxEQ band back from the sound-effect manager always gives an empty config with every field null, even when the driver's eq node holds a band. Callers cannot show or round-trip the current equalizer setting. The getter should return the channel, filter type, frequency, Q and gain stored in the node. The volume-enable log line also mislabels itself as maxxbass.

Right now getMaxxEQConfig never touches the driver. It just returns a new MaxxEQConfig, and its doc comment says as much. The write side, saveMaxxEQConifg, already puts a band into the eq node as channel, filter type, frequency, Q point and gain, separated by spaces. So the natural read is to take MAXX_EQ_CONFIG_FILE through readFile, which the other getters already use, split it on whitespace and fill the five setters in that order. I split on runs of whitespace so that a trailing newline or doubled spaces do no harm. I fill the config only when there are exactly five fields. If the node is missing (readFile returns null) or holds something else, such as a bare "0", every field stays null. That matches the old behaviour, and callers never see a partly filled band. I log the raw text the way the sibling getters do, and I update the doc comment to describe this.

A test should write a band like "7 2 4000 70 -3" into the node, check each field comes back, and then save it again to confirm the round trip. While I'm here, the volume-enable getter's log text says maxxbass. It should say maxxvolume.